In the photo post list, a recycled row whose post has no images, or a null image list, keeps showing the previous post's cover image and its "N图" count. Rows without images should show no stale picture and no count, so the list matches the data.

Right now the renderer only touches the image view and tvPicsNum when getImg_list() is non-null and non-empty. In that branch it loads the first URL and sets the count, visible only when imgSize > 1. With a null or empty list it skips both, and the comment even says so. RecyclerView reuses holders, so whatever Glide loaded into ivPic3 and whatever count was set for an earlier post stays on screen. The cause is that the binding is missing an else branch.

The fix is to reset in an else branch. I call Glide.clear(holder.ivPic3), which cancels any pending request and frees the old bitmap. A bare setImageDrawable(null) could still be overwritten by an in-flight load. I also set tvPicsNum to GONE. I'll update the comment to match, and keep the FM renderer's cover in line by doing the same there. A test should bind a multi-image post and then an empty-list post to the same holder, and check that the count is GONE and the image is cleared. It should do the same for a null list.